The purchase history screen crashes when a history request answers after the user has left it. An error that arrives after the fragment is detached, a loading or result callback after its view is destroyed, and a response with no data or no purchase list all end in an exception. Late answers should simply be ignored, and an answer without a purchase list should show the empty state like an empty history does. Users who back out of the screen mid-request, or whose account has no purchases, should not see the app crash.

Every presenter callback in PurchaseHistoryFragment assumes the fragment is still alive and the response is complete. showError calls requireActivity() to build the dialog before it checks isAdded, so a late error after detach throws even though the dialog is never shown. showHistory(historyResponse) forces historyResponse.data?.purchaseHistory with !!, so a missing data object or purchase list throws. showLoading and the no-argument showHistory() dereference binding with !!, and onDestroyView sets binding to null. Any loading or result callback that arrives after the view is gone therefore crashes.

The fix is to make each path tolerate those states rather than try to cancel requests on teardown, which would touch the presenter as well. In showError I move the dialog creation inside the isAdded check, so requireActivity() only runs while the fragment is attached. A null data object or purchase list falls back to an empty ArrayList. That reuses the existing empty branch of showHistory(), which hides listView and shows emptyView. It differs on purpose from the station variant, which keeps the current list. showLoading uses safe calls. showHistory() takes a local copy of binding and returns early if it is null, so nothing is touched once the view is gone. purchases is still assigned before that early return. The comments on showError, showHistory and onDestroyView need updating to describe the new behaviour. The sibling history fragments have the same !! pattern and probably need the same treatment.

Tests should check four things. showError after detach does not throw and shows no dialog. A response with null data, and one with a null purchase list, both end in the empty view. showLoading and showHistory() called after onDestroyView are silent no-ops. A normal response still hides emptyView and posts one UI action per purchase.